Today any page loaded in the in-app web view can call the bridge's "setServer" action and change the app's web server address. That includes pages from outside sites, such as a map or guide page the app opens. Only pages served from the app's own web server should be able to move it, so that an outside page cannot redirect later page loads. This applies to both the web activity and the web fragment.

Right now handSetServer in both CommonWebActivity and CommonWebFragment reads serverUrl from the bridge payload. It then goes on to the saved middle and main API prefs without checking who sent the request. Any page the web view happens to show can rewrite the H5 server. The smallest fix is a guard at the top of each handler. If webView.getUrl() does not start with ApiConfig.getH5Url(), it returns before touching anything. I wrap the URL in String.valueOf so a null current URL becomes "null" and is rejected rather than throwing. I could push the check down into the bridge dispatcher. But the origin only matters for this one action, and both handlers already exist, so guarding each is clearer. A prefix match on the current H5 URL also covers subpaths under it.

The test should open an outside page, the guide one, in a second CommonWebActivity and have it call setServer with a foreign URL. It then asserts that ApiConfig.getH5Url() is unchanged. Next the app's own page calls setServer with backend.url("h5v2"), and the test asserts that the new address takes effect. This confirms the guard blocks outside pages without breaking the legitimate path. The fragment's copy of the guard probably deserves its own coverage too.